The second web portlets loader no longer builds against the renamed dashboard model. The portlet fields, the position type and the location of the raw-transformer helper have all changed. Its grid position also puts the selection's type where the column belongs. It should build again and place portlets by their real column and row. Callers also need a plain way to load a web dashboard's portlets by its id.

Right now WebPortletsLoader2 builds each Portlet with portletDescriptor, selected and pinned, and imports runRawTransformer from usecase. Portlet now takes descriptor, visible and alreadyPinned, its position type is now Portlet.Position, and the helper lives in app.domain, so I update the names to match. The loader still marks every portlet visible, and sets alreadyPinned only when its toPinnedKey() is in the pinned set. mapSettings has a separate bug: it builds GridPosition(position.type, position.row), but GridPosition takes column before row. I change it to pass position.column and position.row. The comment on GridPosition warns that SelectionItem.Position is ordered row then column, which is probably how the mix-up happened.

I also add getPinnedWebPortlets(id), which simply delegates to transformRaw(id) so callers don't have to reach for the raw transformer themselves. Other call sites that use the old names probably need the same renames. Tests should check three things. mapSettings must copy column and row into the right fields. visible must always be true. alreadyPinned must be true only for a matching dashboard and portlet pair.